When editing a customer's buy-car demand, backing out of the "more car types" picker without confirming can wipe the car types already chosen, and it can crash when no result data comes back. Cancelling should leave the current selection as it was.

Today the moreCarTypeRequestCode branch of the activity-result handling reads "key_selected_list" from data without checking resultCode or whether data is null. When the user backs out of the picker, data is probably null, so getStringArrayListExtra throws. If data comes back without the extra, selectedModels is cleared and nothing is added. In that case a cancel is treated as "select nothing", and updateCarTypeState then shows an empty selection.

I'll make the whole block depend on Activity.RESULT_OK and a non-null data: clear, refill and call updateCarTypeState only then. Otherwise I leave selectedModels and the view state alone. handled stays true in both cases, because the request code is still ours. A confirmed pick that returns a null list still clears the selection, which is the right outcome for an explicit empty choice. I'd rather not default a missing list to empty and carry on, because that is the bug I'm fixing. The route test in CustomerRoutesTest now loads the dictionary, taps car_type_suv and expects the saved demand's model to be exactly BODY_MODEL_2. A direct test that a cancelled picker result keeps that selection is still worth adding.